Several files import library classes under misleading aliases. In the TopUpCard model, Moshi's KotlinJsonAdapterFactory is imported as "DateAdapter" and Timber as "Logger2". Someone reading toJson or fromJson would reasonably think a date adapter is being registered, and would go looking for a custom logger that does not exist. These aliases should go, so that every class is referred to by its real name and the code reads as what it does.

In TopUpCard, toJson and the companion fromJson both build a Moshi instance with `.add(DateAdapter())`. DateAdapter is only an alias for KotlinJsonAdapterFactory, so no date handling is involved. The KDoc above toJson repeats the wrong name ("with DateAdapter"). The catch block in fromJson logs through `Logger2.e(e)`, which is just Timber. The same pattern turns up across the codebase under other names: Logger2 and Logger for Timber, AdapterFactory and ValueAdapterFactory for the Moshi factory, and ContentStyle and TextContent for Compose's SpanStyle and AnnotatedString. So I am treating this as one sweep across all those files rather than a local fix.

I am removing the aliases rather than renaming them to something more accurate. No import here clashes with another simple name, so an alias adds nothing. The original names are also what readers search for. Behaviour must not change: a new factory instance per call, the same `json ?: "{}"` fallback, the same null return on exceptions. The KDoc needs its wording fixed too. Because this is purely a rename, a test could only check that the toJson/fromJson round trip still works and that fromJson(null) still returns the default object. Mainly, the build needs to compile cleanly with no leftover references to an alias.